In StudentViewModel, the functions that load a student, a class's details, or the active students of a class start a new long-lived collector on every call. The old collectors are never stopped. Switching between students or classes, or having the student record change in the database, leaves several collectors running. They all write to the same state, so an older class's students or details can overwrite what the screen currently shows. Each of these loads should keep only one collector alive, for the most recent request, and the stale ones should go away.

Today getStudentById, loadClassDetails and getStudentsForClass each call viewModelScope.launch and then collect a repository flow that never completes. None of the launched coroutines is kept, so nothing can cancel them. The code comments already admit this: each re-trigger from the student flow launches another class-details collector, and each getStudentsForClass call starts another collector that writes to _studentsInClass. With several live collectors, whichever flow emits last wins. A change to a previously viewed class can then push that class's data into _selectedClassDetails or _studentsInClass while another class is on screen.

My fix is to keep one Job field per loader: studentJob, classDetailsJob and studentsInClassJob. Each function cancels the previous job before it launches and stores the new one. I prefer this to converting to flatMapLatest over a requested-id StateFlow because it keeps the public functions and state fields exactly as they are, and callers don't change. The fields need kotlinx.coroutines.Job imported. Each loader needs its own job, because getStudentById and getStudentsForClass both call loadClassDetails. That is fine: the last caller's class id wins, which matches what the screen asked for most recently. Calling loadClassDetails from inside the collector cancels and replaces only classDetailsJob, not the student collector that is running the call. I'll update the two comments to say the collectors are replaced rather than piling up. The note about currentClassIdForStudents being set only once the coroutine runs still holds.

A test should call getStudentsForClass with one id and then another. It should then emit from the first class's flow and check that _studentsInClass and the selected class details don't change. A second test should emit twice from the student flow and check that only one class-details collection is active.